When Android recreates the to-do mail list after a configuration change or process death, the screen forgets how it was opened. It always comes back as if neither "fetch all" nor "needs back" was requested. The list should come back in the same mode it was opened with.

Today TodoFragment takes fetchAll and needback as constructor parameters, both defaulting to false. Fragments are recreated by the framework through their no-argument constructor. Because the defaults make that constructor exist, recreation still works. The recreated instance silently gets false for both flags, whatever the caller passed. One piece of state Android carries across recreation is the arguments bundle, so that is where the flags need to live.

I'll keep a public no-arg primary constructor and add a secondary one taking both flags. The secondary constructor writes them into arguments with bundleOf. fetchAll and needback become getters that read arguments, falling back to false when none are set. This means existing call sites probably need no edits beyond passing both values explicitly, which still needs checking. A static newInstance factory would work too, but it would force every caller to change.

UnreadFragment has the same problem, and SearchResultFragment, whose type parameter has no default and so leaves it without a no-arg constructor, cannot be recreated at all, so I'm fixing them the same way. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that both flags survive.